Dialogs, logos, labels, markers, scroll bar pieces and menus all call `setHidden(true)`, yet they are meant to appear on screen. The scroll bar even sets the flag on its top and bottom bars and then renders them straight away. The name suggests these items are invisible, which misleads anyone reading or changing these screens and invites wrong fixes. The wanted outcome is that the exit dialog and every other caller use a name that says what the flag really does. Nothing on screen should look or behave differently.

In the exit dialog, the question text, the outer container, the top, middle and bottom tiles, both marker groups and the Yes/No `ContextMenu` all get `setHidden(true)` right after they are built. Every one of them is still added to a parent, to `this.screen`, or set as the screen's menu. The user sees them as the framed exit prompt. So whatever the flag does, it does not remove the item from view. Other call sites back this up. In `ScrollBar`, `topBar.setHidden(true)` and `bottomBar.setHidden(true)` are followed directly by `topBar.render(g)`. Splash logos, result headers and the snake title are plainly visible too. The flag most likely tells the item not to paint its own background or fill, so whatever sits behind it shows through. That is transparency, not hiding.

The problem is the name, not the behaviour. I could leave `setHidden` and add a comment, or add a second method with a better name that forwards to it. A comment does not help at each call site. An alias would leave two names for one flag, and new code would keep picking the misleading one. A clean rename to `setTransparent` puts the meaning at every use. The argument stays `true` everywhere, so rendering should not change at all.

The method is probably declared on a shared widget base class, since `ItemGroup`, `TextComponent`, `ImageWidget`, `ContextMenu` and `ScrollBar` graphics all call it. That declaration needs renaming, along with any matching getter or field if they use the same wording; that still needs a look. Every caller across the project has to move at once, or the build breaks. That covers this exit dialog and also the flip-not-supported screen, the alert dialog icon, the help screen, the snake screen, the scroll bar, the result screen, the screen factory, the splash screen and the street scene. I also need to check for any call with `false` or any place that reads the flag back. Those need the same rename, and their meaning should be checked against the new name. The change is a pure rename, so no logic changes, and the layout comments about dialog width and position stay valid.

For checking, the first requirement is that the whole project compiles with no remaining reference to the old name. Beyond that, it is worth pinning down that an item with the transparency flag set stays in the layout and is still drawn, while its background is not painted. The exit dialog and the flip-not-supported screen should also render exactly as before: tiles, text and soft-key menu all in place.